The multi-view configuration plugin is hard to read because many names say something different from what they hold. An instance field is named like a constant. A boolean holding the "editable" flag is called a lock. Cache lookups that return stored field lists are named as keys. A method that returns the rows that may be deleted is named after the default rows. The same constant-style service field appears in the field analysis plugin. I want these names to match their meaning, with no change in behaviour, so the next person does not misread the required and editable field logic.

Right now the plugin keeps a `FieldAnalysisService` in a field called `SERVICE`. It is a plain, non-static, non-final instance field, and the Javadoc above it says it is per-instance. It feeds the required-field and editable-field lookups when a node's fields are cached and when a new group is added. The field analysis plugin does the same with `FIELD_SERVICE`. Upper-case names imply a shared static constant, so a reader could easily think one service is shared across views.

I could make the field `static final` so the name becomes true, but I won't. Both comments say each instance holds its own service. I also can't be sure the service is stateless: `analysisDataEntityType` reads from the view it is given. Sharing one instance could change behaviour in a way that is hard to notice. The safer choice is to keep the field per-instance and give it an ordinary camel-case name, `fieldAnalysisService`, and use the same name in both plugins.

Several local names mislead in the same way:
- `lock` is written into the `isedit` flag, so it should say that.
- `cacheFieldKey` and `cacheEditFieldKey` are the cached comma-joined field numbers read back from the page cache, not keys.
- The parameter `pre` in `getSubDysDB` is compared against sub-entry property names, so it is really an entry name.
- `selectGroup` is a join of field numbers passed as the "selectfield" parameter.
- `parentView` is this form's own show parameter, not a parent view.
- The boolean `is` in the partner-field search is really a check for whether the isnofixedterm/expirationdate pair matches.
- `getDefaultFieldIdx` has Javadoc saying it returns the deletable rows, or null when there are none. The caller already treats null as "only default rows were selected", so the method and its result variable should say deletable.

Everything else must stay byte-for-byte the same in effect. The page-cache key strings "mustfieldkey" and "editfieldkey" plus the node id do not change, so entries already cached within a session still resolve. The custom parameter name "selectfield" and the "show"-prefix copying loop stay as they are. The null return from the deletable-index method still leads to the same tip notification and early return. The caching rule, where an empty service result caches nothing and the next click for the node queries again, is untouched.

All the renamed members are private or local, so the compiler will catch any reference I miss inside each file. The only other place with the same pattern that I plan to touch is the field analysis plugin. I still need to check that nothing looks these fields up reflectively by name, since that would break quietly. That seems unlikely for private fields in form plugins, but it is worth a quick search for "SERVICE" and "FIELD_SERVICE" as strings.

A test can't see a rename directly, so the useful tests pin the behaviour that must not move. The required and editable flags should still be written to the `isrequired`/`isedit` sys fields from the cached lists. The partner-field lookup should still return the index of the expirationdate row when isnofixedterm is the current field, and the reverse. Deleting a selection made only of default head rows should still show the notification and delete nothing. The field selection modal should still receive the comma-joined field numbers under "selectfield".